The view-binding classes look up their fields through calls whose names are unclear, `c_2.c` and `c_2.b` in `butterknife.c`. Reading or maintaining the bindings is hard because these names say nothing about what they do. Some classes already import a `Utils` type and call `Utils.c`, so the codebase is not even consistent. We want every `_ViewBinding` class, including DeductActivity's, to use ButterKnife's standard, descriptively named lookup helpers. Views should resolve the same way as before, and the bindings should read like ordinary ButterKnife bindings.

DeductActivity_ViewBinding currently fills seven fields through `c_2.c(source, id, description, class)`: ivBack, gl, and the five RelativeLayout entries rlSign, rlVIP, rlAuth, rlPay and rlLimit. The comment above these calls says gl and all five entries must exist in the layout, because initMenuItems removes entries from gl. So these lookups are meant to be required lookups that fail when a view is missing. The four-argument shape of `c_2.c`, which takes a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The cause of the problem is only the unclear naming of the helper class and its methods. Nothing is wrong with the binding logic itself.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. Renaming in place is better than keeping the unclear names, or than keeping `Utils.c` the way SelectVIPDialog does now. The same mapping applies across the other bindings. MyLine is the one case that needs care: its `div` field goes through the three-argument `c_2.b` with no class, and that maps to `Utils.findRequiredView`, not the typed variant. I still need to check whether anything else in the project depends on `butterknife.c.c_2`. If nothing does, that helper can probably go.

The field assignments, IDs and description strings stay exactly as they are, so behaviour should not change. A test should inflate the DeductActivity layout and confirm that all seven fields bind to the expected types. It should also confirm that a layout missing one of the required IDs still fails at bind time with the field description in the message. This matters because initMenuItems depends on those views being present.